The script interpreter's run-state handling and its date/time opcode are hard to read because they rely on bare numbers. The run state is set and checked as 0 and 3 in several places, including code outside the interpreter that waits for it to finish or shuts it down. The date opcode reads calendar fields by raw integer index. A reader cannot tell what these values mean, and the code breaks easily if they drift apart. The numbers should be replaced with meaningful names, and behaviour should stay exactly the same.

The interpreter already declares private constants RUN_IDLE = 0 and RUN_DONE = 3 for runState. Even so, the opcode that decides whether to stop or restart still assigns the literals 3 and 0. GameContext.shutdown() sets runState to 3. Game's sleep loop compares runState against 3. Because the constants are private, the other classes cannot use them, and that is probably why the literals spread. I'll drop the private modifier so both constants become package-visible. Then the interpreter, GameContext and Game can all name RUN_DONE, and the interpreter can also use RUN_IDLE. Making them public isn't needed if those classes share the package. That still needs a check, because the other files compile against the constant.

In the date/time opcode, cal.get is called with 1, 2, 5, 11, 12, 13 and 7. Those are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_WEEK. The comment above the opcode already describes the slots as year, month, day of month, hour 0-23, minute, second and day of week. Using the named fields makes the code match the comment and changes nothing at runtime. The +1 on MONTH stays, because Calendar months are zero-based. The Unix-seconds slot stays as it is.

This is a pure renaming, so a test should pin down that behaviour doesn't move. Both halt branches should still leave runState at 3 or at 0 after resetToStart(). Shutdown should still end Game's hidden-wait loop. The date opcode should write the same eight values into the operand slots, with the month still 1-based.